Several listener classes for the beauty fragments have generic or misleading names. Examples are NarrowNoseAutoSeekListener, NarrowNoseScaleListener and, elsewhere, ScaleChangedListener and AutoWhitenProgressListener. They don't say which fragment they serve or what role they play. This makes the code hard to navigate. Rename them so each name states its owner and purpose.

In NarrowNoseFragment, the mirror-seekbar touch listener is created as NarrowNoseAutoSeekListener. The process view's scale listener is NarrowNoseScaleListener. Neither name matches the interface it implements or how it is wired: the field is typed OnMirrorSeekBarTouchListener, and the scale listener is registered through setOnScaleChangedListener, which probably handles gestures beyond pure scaling. Sibling fragments have the same problem. EyesEnlargeFragment uses a bare ScaleChangedListener, and TeethWhitenFragment uses AutoWhitenProgressListener and TeethWhitenGlTask. I'll name them NarrowNoseMirrorSeekListener and NarrowNoseGestureListener, matching EyesEnlargeGestureListener and TeethWhitenSeekListener.

This is purely a rename. The constructor arguments (the fragment itself) and the registration calls stay the same, so behaviour should not change. The class declarations in their own files must be renamed in step, and any other references need a search, including manifest-free reflective uses, if any. A test doesn't need new assertions. The build compiling and the existing fragment flows still responding to seekbar, scale and click input is what matters.